The launcher's animated background has misleading field names. The drifting shapes are drawn as gourds, yet every array, paint and path for them is called "leaf". The burst field is called burstRadius, but it counts seconds since the burst started, and the radius is worked out from that count. Anyone reading or tuning the animation has to reverse-engineer what each field means, and tests that check the burst read wrongly. I want the names to say what the values really are. Drawing, timing and the visual result must stay exactly the same.

BackgroundView keeps five drifting decorations. Their state lives in leafX, leafY, leafSize and leafSpeed. They are drawn with leafFillPaint and leafStrokePaint into leafPath and leafScratchPath. The method that draws them is already called drawGourd, and the comments in onSizeChanged and the draw loop already say "gourds". The shape is a union of three circles and a rounded rect. So "leaf" is simply wrong, and it disagrees with the method and comments right next to it. A reader meets two names for one thing.

The burst field is the more confusing one. The Javadoc on burstRadius already says it counts seconds since a burst started: a negative value means no burst, and setting it to 0 starts one lasting 0.9 seconds. In the draw loop it grows by delta each frame and is divided by 0.9 to get t. The real radius is a separate local, ringR, computed as 1.1 times the longer side times t. Calling the timer "radius" invites someone to assign a pixel value to it or compare it against distances. I'll rename it burstTime, which matches both the Javadoc and how the value is used.

I'm choosing a pure rename, not a restructure. Folding the gourd arrays into a small object, or turning the burst into a start/stop method, would be tidier in theory. But these fields are public and are written from outside: StartupTask starts the burst by assigning 0 directly, and LauncherActivityTest reads the field. Keeping them as plain public fields with only new names keeps the blast radius small and the behaviour identical. The semantics stay as they are: the -1 sentinel, the >= 0 check, the t >= 1 reset, the seeded Random(7L), the wrap at 1.2 × size, the alpha of 70 and the stroke width of size × 0.07.

The callers need updating at the same time. StartupTask's case 3 sets the burst field to 0.0F right after aligning the cursor. LauncherActivityTest asserts that it is >= 0 after the veil has run. Both must move to burstTime or the build breaks. In the base AnimatedBackgroundView, accentColor is really only used to tint the full-screen flash. I'll rename it flashColor while I'm here so the flash naming is consistent; its value stays 0xFFFFFFFF. I should also grep the rest of the project for any other reference to the old leaf* or burstRadius names before calling it done, because they are public.

Edge cases are limited to not changing behaviour by accident. In drawGourd the order must stay stroke first, then fill, with the scratch path reset before each shape. In the draw loop the wrap condition must still be gourdX minus gourdSize greater than w, not greater than or equal. The 0.9 second duration has to keep appearing both in the Javadoc and in the divisor. A slip while renaming the scratch versus main path would silently change the silhouette, so I'll be careful that each op still unions the scratch into the main path.

For tests, the existing LauncherActivityTest check is what should pin this down: after idling the main looper for 1400 ms, burstTime is non-negative and the game activity is launched. If it's cheap, a further check that burstTime returns to -1 after more than 0.9 seconds of frames would document the timer meaning directly. Otherwise, compiling with all callers updated and the current suite passing is the main guard.